The skin details screen test checks the toolbar title and the tab count, but nothing about where things sit on screen. The toolbar, banner and tab bar could end up out of order with no test failing. The test should also pin the vertical order of the toolbar, then the banner, then the tabs.

In SkinDetailsActivityTest, the details screen is opened and a course row is taken from the SkinDetailsLessonFragment list. The test then asserts that the CustomToolbar title reads "痤疮" and that the TabLayout has two tabs. Only content is covered. If a layout edit moved the banner above the toolbar, or put the tab bar above the banner, every assertion would still pass.

I'll use the project's shared LayoutChecks helpers rather than comparing view coordinates inline in the test. The helpers probably already handle measuring positions in the same way as other screen tests, though I still need to confirm they exist with these signatures. I'll check two relations: the customToolbar acts as a title bar above the banner, and the banner sits above the tabLayout. These checks go right after the existing toolbar and tab assertions and before the course click, while the screen is still in its initial state. Only the import and the two calls change in this file.